AppUtils calls AlertDialog.Builder with single-letter methods (g, n, d, k, a) that the AndroidX AlertDialog.Builder does not provide. openHomeActivity targets an unclear class, fbjceimor. The home screen is now MainActivity, and the other screens extend AppCompatActivity directly. AppUtils needs to match: the disclaimer dialog and the "go home" navigation should build and reach the real home screen.

Right now showDisclaimer chains builder.g, n, d and k, then calls builder.a() to get the dialog. From the arguments, these read as message, title, cancelable(false), positive button and create. They are probably not callable on androidx.appcompat.app.AlertDialog.Builder, which is what the file imports. openHomeActivity builds an intent for fbjceimor. MainActivity now extends AppCompatActivity, and CardListActivity, MoreAppsActivity and CardDetailActivity also drop their unclear base classes. So AppUtils should import MainActivity from the ui package. Its dialog calls become setMessage, setTitle, setCancelable(false), setPositiveButton and create.

I keep the behavior the same. The strings and the no-op OK listener stay. The dialog stays non-cancelable. The intent flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so a non-Activity context can still start the home screen, and activities above an existing MainActivity are still cleared. I also update the comment to name MainActivity.

I still need to check whether anything else references fbjceimor. A test should check three things: the disclaimer dialog shows the disclaimer title and text, back does not dismiss it, and openHomeActivity resolves to MainActivity with both flags set.